The adapters contain placeholder local variable names such as p1, reference1, j, pp and alert11. These make the click-handling and dialog code harder to read and review. The names should say what each value holds. Behaviour must stay exactly the same.

In the article list adapter's click handler, the shared-element pair for the scene transition is held in a local named p1. It pairs the card_image view with the transition name from resources. That name tells a reader nothing, and the variable is only used when building the ActivityOptionsCompat for makeSceneTransitionAnimation. Renaming it to sharedImage says what is shared. The same cleanup goes through the other adapters: reference1 becomes commentsRef, j becomes chooser, pp becomes app, and the alert11 temporary is inlined into builder.create().show().

This is a pure rename, so every use inside the method must change with the declaration. Here that means the one makeSceneTransitionAnimation call. The intent, the HomeActivity branch with FLAG_ACTIVITY_CLEAR_TOP, and the startActivity calls stay as they are. There is no logic to test. A compile check is enough, and maybe a manual tap on an article card to confirm the image transition still plays.